The pay result dialog reads badly. Its success flag is spelled "succes" in the public show method and in the view builder, and the message line under the title sits in a variable called "demo", as though it were leftover sample code. Its text colors are raw hex literals, so a reader has to decode them. The rest of the SDK's UI is being cleaned up the same way (misspelled fields, raw constants). This dialog should read cleanly too, with its behaviour unchanged: same texts, colors, layout and callbacks for both success and failure.

PayResultDialog builds its view in buildView, which takes a boolean named "succes". The show method takes the same misspelled flag and passes it through. Based on it the dialog picks the success or failure icon, the bold title "充值成功！" or "充值失败！", and the message line. That message line is a TextView named "demo" with the text "点击确定返回游戏" or "请返回游戏重新下单". Its color is set with 0xff000000, and the confirm button's text color is set with 0xffffffff. Nothing is broken. The problem is readability: the misspelling sits on a public method signature, and "demo" suggests placeholder code even though it is the real message shown to the player.

I'll rename the parameter to "success" in both methods and rename "demo" to "message". Java parameter names are not part of the method's binary signature, so callers of show(Activity, boolean, long, String) need no change. "message" says what the view is. I'll also replace the two opaque ARGB literals with Color.BLACK and Color.WHITE, which have exactly the same values. That means one new import, android.graphics.Color. This follows the wider cleanup elsewhere in the SDK, such as View.GONE replacing a bare 8 and countdownBtn replacing countdowmBtn.

I'll leave the title color 0xffcc0000 as a literal. It has no named Color constant, and inventing a constant for one use adds little. I won't restructure the method into separate success and failure builders either. The ternaries are short and the layout is shared, so splitting would duplicate code for no gain. The deprecated setBackgroundDrawable call on the button stays as well. Swapping it out would be a behaviour and API-level decision, not a rename.

Edge cases are minimal, because each substitution is value-for-value. Color.BLACK equals 0xff000000 and Color.WHITE equals 0xffffffff, so rendering is identical. I need to be careful that every use of the old names is caught, including the if for the icon, the ternaries for the title and message, and the pass-through in show. A missed one won't compile, so the compiler checks this for me. Nothing outside this class should refer to the local "demo" or the parameter name, though callers of show probably deserve a quick look for any reflection or named-argument use, which is unlikely in Java.

A test, if one is worth writing, should call show with success true and then false. It should check the icon choice, the title text, the message text, and the message and button text colors (black and white). The dialog should stay non-cancelable and the confirm button should stay wired to the PayClickListener. That confirms the rename kept behaviour intact.